Login and registration checks in the app react to every later change in the database, not only when the user acts. The login lookup and the device check can run again and repeat their navigation or messages when data changes. Each check should run once per user action.

In LoginActivity the login handler reads phonenumber and password, builds a Firebase reference under Users for that number, and attaches a ValueEventListener with addValueEventListener. checkBuilValidity does the same on DeviceUid to see whether imei is a child. A persistent listener stays registered and calls onDataChange again whenever that node changes, or each time the user taps login, because every tap adds another listener. The validation and branching inside onDataChange then run again. This is probably why users see repeated dialogs or screen changes.

These are one-time lookups, so I am switching both to addListenerForSingleValueEvent. That is simpler than keeping references and calling removeEventListener in onDestroy. The bodies of onDataChange stay the same. RegisterActivity has the same pattern in its DeviceUid check and its Users referral check, so I am changing those too. A test should show that a write to the Users or DeviceUid node after a login attempt does not fire the callback again.